The Bkgl tab screen loads its tab list through a presenter typed as a generic context callback whose method is called `restartApp`. The name says nothing about what the call does, and it reads like an app restart. The type and method names should say plainly that they load the Bkgl tabs, with loading behaving the same as now.

Right now `BkglActivity` holds its presenter as a `ContextCallback` and calls `presenter.restartApp(context)` in `loadTabs()`. `BkglTabPresenter` implements that interface, and its `restartApp` only calls `interactor.fetchBkglTabs(context, callback)`. The results come back through `BkglTabListCallback.onTabsLoaded`. So the behaviour is fine and only the naming misleads: anyone reading `loadTabs()` would think the app restarts. I'm renaming rather than adding a second, properly named method next to `restartApp`, because keeping both would leave the misleading entry point in place.

I'll rename the interface to `BkglTabListPresenter` and its single method to `loadBkglTabs(Context)`, keeping the doc comment that the context comes with the call. Then I update the import and field type in `BkglActivity`, the `implements` clause and `@Override` in `BkglTabPresenter`, and the call in `loadTabs()`. Any other implementers or callers of `ContextCallback` still need a look so the build stays green. A test should check that `loadBkglTabs` still hands the context and callback to `fetchBkglTabs`.